The `onMembersUpdated` callback on `PartyRoomListener` takes a raw `List`, so implementers cannot tell what the elements are and get no compile-time type checking. It should declare that it delivers the chat messages announcing members who joined, so listeners can handle them safely and clearly.

Today `PartyRoomListener.onMembersUpdated` accepts a raw `List`. Its only documentation is a comment admitting the element type is unchecked. Every implementer has to guess what is inside and cast it, and a wrong guess only fails at runtime. The elements are really the chat messages announcing joined members. So the fix is to parameterize the list as `List<ChatMessage>`, import `ChatMessage` from the party entity package, and replace the warning comment with one that says what the list holds.

I considered keeping the raw type and only improving the doc. That would still leave casts in every listener, so the generic type is the better choice. Because the interface signature changes, every implementation of `PartyRoomListener` probably needs its override updated to the new parameter type. Each caller that builds and passes the list needs a look to make sure it really supplies `ChatMessage` instances. A compile of the whole project is the main check here. A small test could confirm that a listener receives `ChatMessage` elements when members join.